The offline sync task and the dialogs around it are full of clutter: casts to types the compiler already knows, and local variables that only copy a field or parameter under another name. The IDE flags many of these as redundant, and the noise hides real warnings and makes the check and download logic harder to follow. I want this code tidied so each value is referred to directly and typed collections are read without casts. Offline checking, downloading, progress reporting and the dialogs must behave exactly as they do now.

Right now the background task copies the client into a local in several places. `checkOfflineFolder`, `newArray_GetAllOfflineTasks`, `downloadAllOfflineTasks` and the download block each start with `WcfClientLibStorage client = mclient;` and then call `JsonDir`, `newArray_GetAllOfflineMarker`, `checkOfflineStatus`, `UserEndPoint` and `isConnected` through that alias. Elements read from `allOfflineMarker`, `resultArray`, `allOfflineTasks` and `dirresult.Contents` are cast to `FileNode`. `onProgressUpdate` casts `notification[0]` to `OfflineSyncNotify`, even though the varargs parameter already has that type.

None of this does any work. The three lists in the task are declared as `ArrayList<FileNode>`, and the varargs is typed, so those casts are plain redundancy. For `DirResult.Contents` I'm fairly sure it is a generic list of `FileNode`, since nothing else would make sense for a directory listing, but I'll check its declaration before dropping that cast. If it turns out to be a raw list, the cast has to stay. The aliases add a name and nothing else.

My plan is to call through `mclient` directly and delete the aliases rather than rename them or move the client into a parameter. Passing the client in would change method signatures for no gain, and the field is what every method already reaches for. The one real difference is timing. An alias reads the field once, so if something reassigned `mclient` partway through `newArray_GetAllOfflineTasks`, the old code would keep using the first client for the single-file checks while the new code would pick up the new one. I'll check where `mclient` is assigned. I expect it is set once when the task is built and never again, and then the two forms are equivalent. If it can change while the task runs, I'd keep a single read instead. Null behaves the same either way: a null client throws on the first call in both versions.

The same cleanup applies to nearby files so the feature reads consistently. `OfflineItemArrayAdapter` extends `ArrayAdapter<FileNode>`, so its `getItem` result needs no cast. The dialog fragment's `m_listAdapter.getItem` cast can go too, provided that adapter is typed the same way, which is probably the case. In `ChoseFileDlg` I can name the row node `fn` from the start instead of copying `mdf` into a final `fn`. Whether that compiles depends on Java 8 effectively-final capture in the inner code that uses `fn`, so I'll confirm the project's language level. In `AttachedFolders`, `AttachedFolders.this` replaces the `folders` alias and its cast, and the parameter itself can be declared final. In `MainActivity`, `chosenFile`, `file` and the returned application context can be used directly. The unused `what` in `handleMessage` can go.

I won't touch the odd behavior the comments describe, such as each unknown file listing its parent folder again, or the five-minute sleep loop while the client is disconnected. That is behavior, not clutter, and this pass should leave it alone.

Verification is mostly about showing nothing moved. The project should compile with fewer redundant-cast and unused-variable warnings and no new ones. A test of `newArray_GetAllOfflineTasks` against a stub client should give the same result array and statuses for a marked folder containing nested files, and for a single marked file whose parent listing sets ETag, Size and status. `downloadAllOfflineTasks` should still skip nodes that are not `OfflineOutofDate`. A quick manual pass should cover the upload, rename and attach-folder dialogs, since those now capture the parameters directly.